The in-game navigation bar has no restart control that players can see. After finishing a game, for example the fruit game once the Next button appears, a player who wants to play the same game again has no button for it. The bar should show a replay button, styled like the other global navigation buttons, near the left side of the bar.

The bar already sets asset backgrounds for backButton, nextButton and previousButton, picks the sound on or off image for silentModeButton based on isSilent, then gives each button square LayoutParams of buttonWidth, an X and Y offset, and adds it with addView. A replayButton is probably already declared, but it never receives an image and is never attached to the layout, so the player cannot see it. The fix is to treat it like its siblings. I give it the global restart image, NAME_OF_RESTART_BUTTON_IMAGE under ADDRESS_OF_GLOBAL_IMAGES, and place it at X of navigationHeight + buttonMargin and Y of buttonMargin with the same buttonWidth square. That probably puts it just right of the home button's slot, and it follows the same pattern as silentModeButton on the right edge.

I still need to check a few things elsewhere. The restart image has to exist in the assets. replayButton has to be created and have a click listener wherever the other buttons do. Nothing else should hide it or overlap it at that offset. The test should check, through navigationButton(fruitGame, "replayButton"), that the button isShown once the game finishes and Next is visible. isShown is the right check because it confirms the view is attached to the window and visible, not just that its visibility flag is set.